ConfirmDialog.create cannot be called the way newer screens need. They pass the body text as a named `message` argument and may pass a title that is null. Today neither compiles. The dialog should accept both, so those screens can show confirmations without workarounds.

Today create takes a non-null `title` and a `desc` string. The title value is never used, because `binding.title.text` is always set to "". `desc` only replaces the layout's default description when it is not "". Callers written against a `message` name, or holding a `String?` title, fail to compile. Adding an overload next to the existing signature would clash for positional calls, since both would take two strings and two optional callbacks. So I will rename `desc` to `message` and widen `title` to `String?` with the same "" default.

Positional callers keep working, because a String still fits `String?`. Any caller that names `desc =` has to switch to `message =`, and I still need to search for those. A null title cannot cause trouble, since the title text is still forced empty. The empty-message check stays as it is. A test should confirm three things: `message = "x"` ends up in `binding.desc`, an empty message keeps the default text, and `title = null` works.